The normalization code in GeorFunctionalFittingModel's forward and inverse coordinate transforms is full of explicit (double) casts around the offset and scale getters, such as getXOff(), getXScale(), getRowOff() and getZOff(). The casts add nothing to the arithmetic and are applied unevenly: one inverse method casts getZOff() but not the row and column values just above it. I want these expressions cleaned up so they read uniformly and plainly, with every coordinate transform giving exactly the same results as today.

Each transform method builds a RationalFunction from the numerator and denominator polynomials. It then normalizes its input as (value minus offset) divided by scale before evaluating. In the 2D and 3D ground-to-image methods, and in the 2D image-to-ground method, every offset and scale getter is wrapped in a (double) cast. In the 3D image-to-ground method, the row and column lines already go without casts, and only getZOff() keeps one. The mix suggests the casts are leftovers, not deliberate.

The getter return types need a check before the casts go. If they are double, the casts do nothing. If they are some narrower numeric type, the left operand is already a double (x, y, z, row, column), so Java widens the subtraction to double anyway. The quotient is then double divided by that type, which also widens. Either way, dropping the casts should not change the value. It only changes how the code reads, so the partly cast 3D inverse method probably already behaves the same as the others. I will drop the casts throughout and match that style, not add casts there. If a getter returns a wrapper type, dropping the cast leaves auto-unboxing in charge. A null would fail in either form, so that edge case stays as it is. Other files in the change probably get similar cleanups, and those need their own look.

Since nothing is meant to change in behavior, a test should pin down the outputs. It should feed known coordinates through all four transform methods with non-trivial offsets and scales, then check that the results match the expected normalized evaluation to full double precision.